The game fragment's layout code, which computes the color bar segment length and the board cell width and height, wraps already-integer expressions in `(int)` casts that do nothing. These casts add noise, make readers wonder whether float math is involved, and trigger redundant-cast warnings in the IDE. The code should read cleanly, with the computed values and layout staying exactly the same.

The segment length `farbLaenge` comes from `lpLlFarbleiste.width`, and the cell sizes `kaechstchenBreite` and `kaechstchenHoehe` come from `lpFlOben.width` and `lpFlOben.height`, each minus a multiple of `randDickeFlOben`, divided by a count. Layout params width and height are ints. The counts (`anzahlFarben`, `anzFelderX`, `anzFelderY`) are used as int operands here, and `randDickeFlOben` is probably an int too, but I still need to check its declaration. If all of that holds, the `(int)` casts convert int to int and change nothing. The division is already integer division either way, so the rounding down that the nearby comment mentions happens regardless.

I only drop the casts and keep every parenthesis that sets the order of operations, so the subtraction still happens before the division. If `randDickeFlOben` turns out to be a float, dropping the cast would change the types and break the build, so that declaration is the one thing I confirm first. Nothing else has to change. A quick check that the color bar and board cells keep the same pixel sizes for some fixed dimensions is enough to test this.